The track info dialog of the podcast screen is hard to work on. The code that fills it relies on opaque access$ helper calls, and its fields carry names that do not say they belong to the track info dialog. The dialog shows a file name where the episode's description would serve listeners better. Wanted: the dialog shows title, artist, album, year and the item's description, and opening it resets its pending lookup, tracked item and scroll position in readable code, both after a metadata lookup and on the direct path.

Today the info receiver handles the looked-up TrackDetails. It removes dialog 3, then calls Podcast18368.access$4800 and, after assigning the fields, access$4500 and access$5000. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFileName, sets showingInfo and shows dialog 2. What those access$ calls do is unclear from their names. The other dialog path, DialogRunnable, calls the same helpers in a different order. I am replacing them with direct, named resets on the screen. The infoTask and trackInfoItem fields become null and trackInfoScrollY becomes 0. Each field now says what it holds. Both paths should do the same thing in the same order, so I am writing them to match rather than keeping two sequences that could drift apart.

The receiver now implements OnTaskCompleted and its callback becomes onTrackDetails. The task that calls it has to use the new interface, and the Podcast18368 fields have to be renamed to trackInfo*. Those renames touch the dialog builder, which still needs a look. A null TrackDetails must still clear artist, album and year so stale values from an earlier track never show, and trackInfoShoutcast is always emptied. A test should open the info dialog through the real screen and check that the title and description appear. It should also check that the blank fields show nothing after a null lookup, and that infoTask is null once the dialog is up.